The three methods behind the quit-confirmation screen (state 13) have vague names: "confirmQuit" only shows a message and confirms nothing, and "updateConfirm" and "drawConfirm" do not say what is being confirmed. I want names that plainly describe the quit prompt, so the state-13 code is easy to follow, with no change in behaviour.

State 13 is handled in three switch statements: one that enters the state, one that updates it each tick, and one that draws it. They call confirmQuit, updateConfirm and drawConfirm. confirmQuit only calls painter.showMessage with the quit-question text. It confirms nothing, so the name misleads. updateConfirm returns early unless keyState.wasPressed or isKeyPressed reports KeyMap.fireMask. drawConfirm starts with drawMenuBackground. "Confirm" alone does not tie the update and draw methods to quitting. I will rename them to showQuitMessage, updateQuitPrompt and drawQuitPrompt, so the first says what it does and the other two share one "quit prompt" name.

I am only renaming. The bodies, the message string and the state number stay the same. I could also give the literal 13 a named constant, but that would touch every case label and is beyond this cleanup. The methods are private, so the three case labels in this file should be the only callers. I still need to search the project for any other reference before I rename them. A check should show that state 13 still displays the same message, reacts to the fire key the same way, and draws the menu background as before.